The widget renderer still reads several shared static values from holders that are being consolidated elsewhere. These are the drag bounds used to clamp a dragged widget, the local player index used when building a player model, and the sine and cosine tables used to place a widget model. Once those holders go away, this file stops building, or it reads values nothing updates any more. The renderer should read the same data from where it now lives. Dragging, player-model selection and model camera placement must behave exactly as they do today.

In the drag branch the renderer takes the mouse position, subtracts the session origin, and clamps the result. The left edge is DragBoundsX.left and the top edge is DragBoundsY.top. The right and bottom limits add the handle widget's renderWidth and renderHeight to those same edges, minus the dragged widget's own size. Later, in model rendering, PlayerIndex.localIndex decides whether the local player's model gets built. Trig.sine and Trig.cosine, indexed by modelRotationX shifted left, give the offsets scaled by modelZoom for the camera. All of these are plain static reads of state that other parts of the client keep up to date.

The need comes from the consolidation going on across the project. The related file already reads Channel.mode, ModelLoader.instanceCounter, CameraState.yawOffset and Rasterizer.drawSprite instead of the older holders. Here the matching homes are BufferHolder.minX for the left bound, DefinitionLoader2.minY for the top bound, PlayerList.localIndex for the local player, and MapDecoder.sinTable and MapDecoder.cosTable for the trig tables. I'll confirm each new field has the same type and meaning before switching. For the tables that means the same length and fixed-point scale. For the bounds it means the field is written wherever the drag origin gets set up.

I'm only changing references, not logic. Keeping a forwarding field in the old classes would leave two places to go stale. Caching the values locally in the renderer would hide the fact that they are shared state. So every read of the old holder in this file moves to the new one, and both horizontal clamp comparisons have to use the same source. If the left edge came from one holder and the right-edge formula from another, the clamping could break in ways that are hard to spot. The same goes for the top and bottom checks.

I leave the odd shift counts on the table index and on the product untouched. The existing comment says they reduce to 3 and 15, and that stays true whichever class owns the table. The modelKey name-hash comparison and the null check on player also stay as they are. I'll still need to search the rest of the project for other readers of DragBoundsX, DragBoundsY, PlayerIndex and Trig. Any leftovers should move in the same pass, so no one field stays split across two holders.

A test should drag a widget past each of the four edges and check it stops at minX, minY, and the handle size plus the offset. It should also check that a model widget tied to the local player still builds a model, and that the sine and cosine offsets for a known modelRotationX and modelZoom match the values from before.